The RxJava wiring in the address fragment is hard to read and maintain. The form-validity stream and the countries and emirates lookups call methods and build a wrapper type whose names (`e`, `g`, `a`, `b00.b`) say nothing about what they do. The sibling fragments are being moved to the standard RxJava 3 API names. This fragment should match them: combining the form inputs, subscribing, and wrapping a lookup with an error side effect should read as ordinary RxJava 3 code. Runtime behaviour must stay exactly the same.

Today the fragment builds its form-validity check by passing `model.incidentLocation`, `model.incidentCount` and the other relays to `Observable.e` with a `FunctionAdapter(20, FourFieldsFilled.INSTANCE)`. It then calls `.g` with a `FormValidityHandler` and stores the result as a `LambdaObserver`. The two lookup branches follow the same pattern. Each takes the `SingleObserveOn` from `repository.getLookup` ("COUNTRIES" or "EMIRATES") and wraps it in a `b00.b`. That wrapper gets a `FunctionAdapter` around the matching lookup handler. Each branch then calls `source.a(observer)` with a `ConsumerSingleObserver` that holds the success and error handlers. Nothing about these names tells a reader that this is combineLatest, subscribe, and a doOnError-style side effect. That is the whole problem.

I map each call to its RxJava 3 equivalent rather than wrapping the odd names in local helpers. A helper layer would add indirection and still leave the real behaviour hidden.
- `Observable.e(array, combiner)` becomes `combineLatestArray`.
- `.g(consumer)` becomes `subscribe(consumer)`. That returns a `Disposable`, so the local's declared type changes from `LambdaObserver` to `Disposable`.
- `b00.b` is probably the internal `SingleDoOnError` operator, given its shape of a source plus a consumer, so I construct that class directly.
- For the Single, `a(observer)` is `subscribe(observer)`, which returns nothing.

The same translation is happening in `ComplaintDetailsFragment`, `BasicDetailsFragment` and `ReporterDetailsFragment`, so using the same names keeps the fragments consistent.

Order matters in the lookups. The observer is subscribed first and added to `model.compositeDisposable` afterwards, exactly as now, so the request starts in the same place. Both subscriptions still go into the view model's composite, not the fragment's, which keeps them tied to the model's lifetime. I am not changing that.

The `compositeDisposable.b(...)` calls in this fragment stay as they are in this pass. The other fragments switch to `add`, so these calls probably deserve a follow-up look. I also need to confirm that `SingleDoOnError` really has the same semantics as `b00.b`. If it is a different operator, the error handler (`CountriesLookupHandler`, `EmiratesLookupHandler`) would fire at a different point.

A test should pin down four things:
- The `FormValidityHandler` receives a combined value only once all four relays have emitted.
- Each lookup invokes the lookup handler on error before the error consumer runs.
- Success reaches the success handler.
- Disposing the view model's composite disposes each lookup observer.